The memory optimizer can crash when the smart manager broadcast arrives with no extras. If starting the smart manager service fails, the optimizer only logs the error and never reports a result, so callers wait forever. Both paths should fail gracefully and always finish the optimization.

In the broadcast receiver's onReceive, I call intent.getExtras() and then bundle.getString("type") directly. A broadcast with no extras gives a null bundle, so that throws a NullPointerException. The right response is to treat a missing bundle as a null type, which then simply fails the "ram" check and is ignored like any other non-matching broadcast. Throwing out of a receiver is not an acceptable way to say "not for me."

The second gap is the catch around _context.startService(_smServiceIntent). Today it logs and returns, but the receiver stays registered and _listener.onOptimized is never called, so the caller hangs and the receiver leaks. In the catch I unregister _smBroadcastReceiver and report completion with _listener.onOptimized(_type, new Bundle()). The empty bundle signals "done, nothing measured" rather than inventing values. This assumes registration happens before startService; I should confirm that, otherwise unregisterReceiver would throw. Tests should cover a broadcast with no extras not crashing, and a failing startService unregistering the receiver and calling the listener exactly once with an empty bundle.